Quick reply validation results are currently typed as `BusinessOperation`. That name says nothing about shortcuts or reply bodies, so anyone reading `SaveShortcutResult.Rejected` or the validator has to go and look up what the type actually means. The validator's constants have a similar problem: the reserved word list holds placeholder names, not shortcuts, and the bare length limit does not say what it limits. I want these names to describe what they hold. The behaviour must not change: the same rejections, the same limits, and the same order of checks.

Right now `QuickReplyValidator.validateShortcut` returns `BusinessOperation`. It normalizes the shortcut and then checks, in this order, for an empty result, a length over `LIMIT` (24), and any whitespace. After that it looks for a duplicate among the existing replies, skipping the one with `updateId`. `BusinessFacade.saveQuickReply` wraps any result other than Valid in `SaveShortcutResult.Rejected`. It also adds `BlankBody` when the body is blank and `Conflict(-1)` when the insert returns -1. The type is a general-sounding umbrella, but everything it holds is quick-reply specific: Valid, EmptyShortcut, TooLong, ContainsWhitespace, Duplicate, BlankBody and Conflict. `RESERVED_SHORTCUTS` is only used to filter placeholder names in `findPlaceholders`, so its name is misleading.

I'll create a dedicated sealed interface, `QuickReplyValidation`, in app.catalog with exactly those variants, keeping Duplicate and Conflict as data classes that carry an id. Then I'll point the validator, the facade and `SaveShortcutResult.Rejected` at it. One option is a typealias so the old name keeps compiling, but that keeps the vague name in use. Another is leaving `BusinessOperation` in place and only adding docs, which doesn't fix how the call sites read. A clean replacement is better because the compiler will flag every use I miss. I'll also rename `LIMIT` to `MAX_SHORTCUT_LENGTH` and `RESERVED_SHORTCUTS` to `RESERVED_PLACEHOLDERS`. Their values stay the same, so placeholder filtering and the 24-character limit don't move.

The check order and the delete-after-validate sequence in the facade have to stay exactly as they are. A rejected edit must still leave the old row alone, and the 50-item cap must still apply only to new shortcuts. Other callers of the old type probably exist elsewhere, for example UI code that maps rejections to messages, or other tests. I still need to search for them, and to decide whether `BusinessOperation` can be deleted or still has other uses.

The test in `BusinessFacadeTest` should swap its import and assert against the new variants while keeping the same cases. That means a case-insensitive duplicate ("/Hello" against "hello"), an Arabic duplicate found after normalization, "/" as an empty shortcut, 25 characters rejected as too long while 24 are accepted, "a b" rejected for whitespace, a blank body, and a refused edit that leaves three replies stored. Equality on the data objects and data classes keeps those `assertEquals` checks meaningful.